The chat support mapper no longer matches the chat support UI model. It builds `ChatSupportUi` with argument names the model does not use, while other code, such as the phone verification screen, already reads `chatSupportUi.chatSupportUri`. The mapper should build the model under its current field names so the module compiles again. The Salesforce and plain-URL chat behaviour must not change.

The mapper checks `activeSalesforceSupport.orFalse()`, so a null value counts as false. When it is true, the mapper builds a `ChatSupportUi` with the URL, the organization id and the developer name from `chatSalesforce`, plus the logo and name and a pre-chat map. That map links every `PreChatFieldKey` entry to a value, for example `mcId.orEmpty()` and `countryCode.orEmpty()`. Otherwise it passes only the URL from `chatSupportUriAppendMcId(urlSupport, mcId)` plus the logo and name. The problem is that it passes named arguments (`url`, `logoSupport`, `nameSupport`, `deploymentName`, `activeSalesforceSupport`, `dataSalesforceSupport`) that don't fit the model. The fragment already uses `chatSupportUri`, so the model is the source of truth and the mapper is what must change. Renaming the model back would break its callers. The matching arguments are `chatSupportUri`, `logoChatSupport`, `nameChatSupport`, `developerName`, `isSalesforce` and `preChatFields`. Using `developerName` also fits the source field better than "deployment".

No values or branches change. The non-Salesforce branch still leaves the organization, developer name and pre-chat fields at their model defaults, which I still need to confirm exist. The user data mappers are probably being aligned with renamed fields in the same way. A test should check both branches: a null flag falls back to the URL chat with the mcId appended, and the Salesforce branch sets `isSalesforce`, fills every pre-chat key, and turns a null `mcId` into an empty string.